The generated injector and factory classes are marked with a dagger.internal annotation whose name, e_2, says nothing about its purpose. That makes these classes harder to read and to recognise. They should use the descriptive DaggerGenerated marker consistently across the project.

Right now DeleteAccountFragmentMembersInjector imports dagger.internal.e_2 and is annotated with @e_2, next to @dagger.internal.w_2. Its Javadoc says it sets dialogController, brandingConfig and session on an AccountDeletedFragment. The same unclear marker sits on many other classes: factories, providers, members injectors, and the string-constant holders in the viewmodel package. Some use the fully qualified @dagger.internal.e_2 and some use the import. I am replacing it with dagger.internal.DaggerGenerated everywhere. A selective rename would leave a mix, so the switch has to be wholesale.

Here I swap the import and the annotation together. If I changed only one, the file would fail to compile or would leave an unused import. I leave w_2 and x_2 alone, because their meaning is a separate question. I still need to check that DaggerGenerated actually exists in dagger.internal and that nothing reads e_2 reflectively. A compile of all the touched modules is the real test. No behaviour of the injectors should change.